On a first start, or whenever the location mode is unset or automatic, the app never uses the device's position. Users see no real place and have to set one up by hand. What I want: once start-up is done, the app asks for location permission when it does not have it. If the permission is granted, the device's position becomes the place. If it is refused, the blocked dialog's cancel falls back to the demo place (Port Canaveral). The location check should run only once per activity.

Right now the screen composition collects the settings from the main view model, builds the navigator and lays out the tabs. Nothing starts a location fetch. So a new user with no stored location mode, or one in automatic mode, never gets the device's position. The location-check loader (LunarDataLoader kind 6) runs an action when a location permission is held and otherwise asks for fine location. It exists, but this screen never calls it.

I'll wait for the pending action to be ActionHandled, so the start-up refresh has already run and can't overwrite the result. I'll also require settings.locationMode to be at most LocationMode.AUTO's value. Composition runs again and again, so I keep one PositionViewModel per activity in a static WeakHashMap. The weak keys let a destroyed activity be collected, and the check runs only once for that activity. A permission result callback fetches the position when the permission is granted. When it is refused, it hands CloseLocationModal to the main view model, so the flow ends on the demo place. I launch the loader in the position model's scope, with the fetch as its action. Because the loader does the permission check itself, I don't repeat that logic here.

The old unit test that drove the loader directly can become an end-to-end test. It stores LocationMode.UNSET and starts MainActivity without the permission, expecting "Port Canaveral (Demo location)" and "Time zone America/New_York". It then grants fine location, simulates a position in Sydney and starts a fresh activity, expecting Australia/Sydney. The host run should stop forcing the saved mode and start as a first-time user with no mode stored. The MainActivityTest comment about the day page waiting for a place no longer holds.